Composable code and lambda classes across the codebase get the Kotlin Unit value through an unclear alias, c2.y_2.a, even where it is already typed as kotlin.Unit. Every such use should refer to the standard Unit instance directly, so readers can see at a glance what is returned or keyed on.

In WorkshopComposables, two places assign c2.y_2.a to a local declared as kotlin.Unit. One sits just after the M.d_2.e(composer, busyValue, busyEffect) call, ahead of the onBusyChanged dispose effect. The other follows the permission launcher from S2.m_2.D. The declared type already says the value is Unit, so the alias only hides that fact. I switch both to kotlin.Unit.INSTANCE. Behaviour should stay the same as long as c2.y_2.a really resolves to the Unit singleton, which the local's declared type strongly suggests.

The same substitution applies to the many lambda classes that return c2.y_2.a from their j, i or k methods. In IconLambda the import of c2.y_2 goes away along with its use. After that I still need to search for any leftover references before deciding whether the alias can be dropped. No new test is needed. A build plus the existing UI tests should show that the effects still fire and the return values are unchanged.